The control wrapper that sits between the room's video player and the watch-party screen no longer matches the screen it serves. It refers to room-master state, the episode controller and the progress-sync call by names and forms the screen does not offer, so the room module does not build. As a result the watch-party screen cannot run at all. When the room master starts, pauses or seeks, everyone in the room should get the current episode and position. A member who starts playback should catch up to the master. Replay should restart the current episode.

The wrapper's start, pause and seekTo overrides check `activity.isRoomMaster` as a property, and they read the episode index from `activity.playerController.playerPos`. The non-master start path calls `activity.syncMasterProgress()`. In the room activity, though, `isRoomMaster()` is used as a function. `playerController` there is a private `RoomBottomController`, while the object that actually carries the episode position and playback calls is `playerControl`. The sibling actions, such as advancing to the next episode and the delayed playback start, still use `playerController.playerPos` as well, and the next-episode action also reads `isRoomMaster` as a property. So the wrapper is simply out of step with the activity, and I'll bring it in line rather than add compatibility aliases on the activity. Aliases would leave two names for the same state and invite the same drift again.

Concretely, every `isRoomMaster` becomes a call to `isRoomMaster()`. Every `playerController` becomes `playerControl`, covering `playerPos` and `replayCurrent`. The non-master catch-up goes through `syncProgress()`; I still need to confirm that this is the activity's member-side sync entry point and that it is visible from here. The wrapper also touches `videoView` and `sendPlayerStatus`, which the activity currently declares private. Those need internal visibility so this class in the same module can use them.

Behaviour otherwise stays as it is. Start proceeds only for the master or when `isPlayingMaster` is true; anyone else gets paused again with a toast. Pause always pauses locally but broadcasts only for the master. Seek broadcasts the requested target `p` rather than re-reading `currentPosition`. A missing `videoView` in start and pause still sends position 0 through the `?: 0L` fallback. The replay override has identical branches for the error and non-error states; I'm keeping that shape and only fixing the receiver.

A test should open the room screen as master and check several things. Starting, pausing and seeking should each produce a player-status message to "all" with the current episode index. For seek, the position should be the seek target. A non-master start while the master is paused should leave playback paused and show the toast. A second IM client in the room, as the Robolectric room test sets up, is probably the cleanest way to observe the broadcasts.